When adding a machine fails, either because a shared directory cannot be expanded or because the server replies with an "ERROR:" line, the stored password is reset to null. Later code that reads the password can then fail on a missing value. After such failures the password should be cleared to an empty value instead, so the settings stay usable.

In ConnectionSettings, two failure paths wipe the password before throwing MachineAddException. One runs when sharedDir.expand(false) fails; it also sets the OS type if absent and restores the default cursor. The other runs when a reply line starts with "ERROR:". Both set password to null. Any later caller that reads the password, for example to compare it or build a request on a retry, probably gets a NullPointerException or a "null" string instead of a plain empty credential. The intent is only to forget the password, not to leave the field without a value.

The class already has emptyString, and I'll assign that in both places rather than adding null checks at every reader. That keeps the field's meaning as "no password". Other assignments of null to password elsewhere in the file still need a look for consistency. A test should drive each failure path, catch MachineAddException, and assert that the password is empty and not null.